After the home screen is recreated, for example on rotation, its tabs are wrong. A tab restored from saved state can stay visible under the chosen one, or the chosen tab gets added a second time. A recreated home screen should show exactly one tab, the one last chosen, with no duplicate and nothing drawn over it.

Today checkedFragment hides only the fragment found under currentFragment. After a recreation currentFragment starts out empty, so nothing gets hidden, and every tab the FragmentManager restored stays visible. The show branch also checks fragment.isAdded() on the fresh instance the caller passes in. That instance is never added, so even when a fragment already sits under the tag, the code falls through and adds a second copy. The test expectation is two tab fragments, one visible, and that one a CommunionFragment.

My fix is to hide every added fragment whose tag differs from the target tag, instead of relying on currentFragment. Then I look up the fragment by tag and, if it exists, show it in place of the new instance. I loop over getFragments() and don't try to recover currentFragment from saved state, because that alone would not catch a tab that was only restored. I skip null entries in the list. A test should recreate the activity after switching tabs and check exactly that.